The extension that substitutes the in-app point name into resource strings is named and called like a Java getter, getInAppPointName(). This reads awkwardly next to the other string extensions. Call sites such as the account recovery screen should read the substituted text as a property-style extension instead, so the string helpers have a consistent Kotlin style.

In this fragment, onCompleteViewBinding fetches zenrovel_string_account_recovery_description and calls getInAppPointName() on it, then sets the result on avtCpArcfTvCode. The extension import points to getInAppPointName. The helper in the extension package is becoming an extension property, inAppPointName, so this call site has to read it as a property with no parentheses. The same applies to the HTML helper, which becomes toHtml. The text the fragment displays should not change, because only the way the transformation is reached changes.

I will update the import and the one call site here. The other users need the same change: the dialog, the feed header adapter, the CPC banner, the pop message view, the banking screen, and the account register fragment. The register fragment calls the function in argument form, so it has to become the receiver form. Any leftover reference to the old name will fail to compile, so a build catches misses. A test would pin that the recovery description text still shows the substituted point name.